Activities handling picked images, camera photos and videos compare request codes against bare numbers (4096, 4097, 2457, 0x1000) that duplicate private values in BaseUtils. This makes it easy for the two to drift apart. The screens should refer to the shared values directly so there is one definition.

In this activity's onActivityResult, a result counts as a picked image when requestCode is 4096 or 4097 together with RESULT_OK. The first returned path then goes into cardFrontImg or the other slot, depending on selectPotion. Those numbers match the private REQUEST_PICTURE and REQUEST_CAMERA in BaseUtils, which probably starts the picker and camera intents. If BaseUtils ever changes them, this check silently stops matching. CreateQiugouActivity, AddEvaluateActivity, EditGoodsActivity and StorageActivity repeat the same pattern. StorageActivity writes it as 0x1000, which is the same value and is easy to misread.

I'll make the three BaseUtils constants public instead of adding new per-activity constants, so that every screen compares against the value BaseUtils actually uses. Here I'll replace both literals and leave the condition's meaning unchanged. I'll do the same in the other activities, including the 2457 video code. In CreateQiugouActivity I'll also swap the resultCode 1000 check for PhotoGalleryActivity.RESULT_PICS, which still needs a look to confirm that its value is 1000. A test should check that a RESULT_OK result for each code still sets the expected image.